Several screens load the saved student by passing the bare number 101 to StorageManager.loadStu. Nothing in the number says it means "the stored student record". It is easy to mistype, and every copy has to be found by hand if the storage key ever changes. These calls should refer to the student save type by a readable shared name.

In this activity's onCreate, the student is read with StorageManager.loadStu(101). The result drives the grade check that picks strclass ("xiaoxue" for grades 0–6, and so on). The same literal 101 sits in many other screens: the news detail, text exam, VIP class info, rise school, select school and rise apply activities, plus the question fragment's submit handler. The problem is the unnamed value. Nothing ties these call sites together, so a change to the storage type means a search through the codebase and a chance of missing one. I'll use a named constant, SAVE_TYPE_STUDENT, in the existing utils Consts class rather than a local constant in each activity. That keeps one source of truth beside the other app-wide values. Each file then imports Consts and swaps the literal for the name.

The constant has to keep the value 101, or every screen would read a different record and hit a null Student. Several callers dereference the result right away (getCurrentGrade here, getsStudentCode elsewhere). I should also check that whatever writes the student uses the same key, probably through StorageManager. Behavior should stay the same. A test should pin down that loading with the constant returns the previously saved student.